FloatUtils still calls helpers through short, unclear names such as x0_2, f_2, g0_2, l0_2 and b_2, and imports JsonUtil, PreferenceUtil, config.ViewClassConfig and ocr.OcrResult. The rest of the code base has moved to ScreenUtils and BarUtils, the standard RxJava 3 types, GsonUtils, PrefsManager, and the app's own packages for ViewClassConfig and OcrResult. So this class no longer matches the code around it and is hard to read or maintain. It should use the same names as its neighbours and behave exactly as it does now: same node scans, same thresholds, same observable results.

FloatUtils does three kinds of work. It reads screen and bar sizes, it builds RxJava streams over accessibility nodes, and it loads stored user data. Today all three go through identifiers I can't read at a glance. The screen width and height come from x0_2.i() and x0_2.g(). The status and nav bar heights come from f_2.k() and f_2.i(). The reactive entry points return g0_2 and are built with G1, F3, c3, q2, V3, C7, r2 and n6(b_2.e()). Only the local variable names and a couple of comments say what these calls mean.

The neighbouring classes have already moved on. AccessNodeUtils now reads ScreenUtils.getScreenWidth/getScreenHeight and BarUtils.getStatusBarHeight/getNavBarHeight, and it takes ViewClassConfig from the service.floating package. DaemonService now uses PrefsManager and GsonUtils from app.network. FloatUtils still imports JsonUtil, PreferenceUtil, config.ViewClassConfig and ocr.OcrResult, so it is out of step with them. I want it to reference the same classes so that the whole floating feature reads one way.

I'll do this as a straight one-to-one rename and leave the logic alone. The local names make the mapping clear. x0_2.i() and x0_2.g() feed "screenWidth" and "screenHeight", and f_2.k() and f_2.i() feed "statusBarHeight" and "navBarHeight". G1 wraps a supplier, which is defer. F3 is just. In collectNodeInfos, c3, q2, V3, C7 and r2 map to fromIterable, filter, map, toList and toObservable. The comment above that chain already states the filter order, so I'll keep the two filter calls in the same order, isValidNode then isAllowedClass, before toNodeInfo. For the scheduler, the comment only says the scan runs on "the scheduler given by b_2.e()". That is probably the IO scheduler, so Schedulers.io() is the match. It's the one mapping I should confirm rather than assume.

I could also fold the duplicated screen-size code here into AccessNodeUtils, since both compute a "large visible node" check. That is a behaviour question, though, because the two compute screen area differently. It is better left for later, so this pass changes names only. The private suppliers will return ObservableSource, the type defer expects.

Edge cases to keep steady:
- hasLargeVisibleNode must still return early with just(true) on the first qualifying node.
- It must still run its finally block and fall back to just(false).
- getUserData still passes an empty string to fromJson when nothing is stored. PrefsManager is called with the same "userData" key and default, and DaemonService already calls PrefsManager.get, so the method name fits.
- The AssistsCore.a.H call keeps its unclear name for now. I'll leave it untouched rather than guess.
- Other callers of FloatUtils that expect a g0_2 type will need a look, because observeLargeVisibleNode and observeNodes now return Observable.

A test should pin down a few things:
- observeLargeVisibleNode emits exactly one Boolean per subscription and does its work on the IO scheduler, not on the subscribing thread.
- observeNodes emits a single list that leaves out nodes failing isValidNode, whose comment says each side must be over 2 px with non-empty text.
- It also leaves out classes rejected by isAllowedClass.
- The distance helper's screen dimensions match ScreenUtils.